Several names in the game screen say something different from what the code does, and that makes it easy to misread. The screen callback that receives the highest tile value on the board is called a "streak" callback, and the field it updates is passed on as the biggest number. Two level-label positions are named the opposite way round from the labels they come from. Some locals are misnamed or misspelled: a width is called a percent, points gained are called a chain, and there is a "plusIcoin" typo. Rename these so the names match their meaning, with no change in behaviour.

The shared screen interface declares the callback as onStreak(int maxValue). Its default showBoard and trackMove methods both forward a maxValue into it. In the game screen, onStreak compares the value with the number shown on the left tile, sets the left tile to the value and the right tile to value + 1, and raises bestStreak when the value is larger. Later, checkLevelComplete passes bestStreak to GameSession.updateBiggestNumber. Nothing in that path counts consecutive events. The value is the largest tile on the board, so "streak" is simply the wrong word. I will rename the callback to onMaxValue and the field to biggestNumber. That matches the parameter name the interface already uses and the session method the field feeds.

Renaming an interface method means every implementer has to follow. The interface, its two default methods, the game screen and ChallengeScreen, whose override is empty, all need updating. Any other implementer or direct caller of onStreak still needs a look so the build does not break. I am keeping the parameter name maxValue in the interface as it is. The comments on the game screen's override and on checkLevelComplete should say "value" and "biggest number" instead of "streak".

In the next-level code, the comment says the first point comes from leftLevelLabel and the second from rightLevelLabel. Yet the point built from leftLevelLabel is named currentRightPos, and the one built from rightLevelLabel is named currentLeftPos. They are passed to playNextLevel in that order, first the left label's point, then the right one's. I will rename them leftLevelPos and rightLevelPos and keep the argument order exactly as it is. The risk is that someone "fixes" the order to match the old names, which would flip the animation. The correct rule is to keep each variable tied to the label it is built from.

The smaller renames follow the same rule. In the level-up drain, currentPercent holds percent times fullBarWidth, which is a width passed to w0, so it becomes currentWidth. In addPoints, currentChain is preChain times GameConfig.scoreFactor and is added to both points and score, so it becomes gained. The coin group's plus icon, plusIcoin, becomes plusIcon. In the progress-bar fill, value is copied straight into lerpedStarWidth for no reason. I will merge them into one local called width and drop the (float) cast on fullBarWidth * percent * time. That is only correct if those operands already give a float. I need to check their types in that method, and keep the cast if any of them is a double.

The guard in that fill stays as it is: the bar width is written only when width >= lastWidth, so the bar never shrinks while it animates. The tile update keeps its inequality check against the parsed left-tile label. The biggestNumber update keeps its strict less-than comparison, so a repeated equal value changes nothing.

This is a rename only, so the main check is that the project compiles with no leftover reference to onStreak or bestStreak. Tests should confirm that showBoard and trackMove still reach the screen's override and update both tiles. A test should also show that the largest value reported before a level completes is what reaches updateBiggestNumber. A further test should confirm that playNextLevel still gets the left label's centre first and the right label's centre second.